Several Robolectric test classes each carry their own copy of two chores: tapping an item in MainActivity's bottom navigation bar, and reading rows back from the app's "QR" SQLite database. The copies differ in small ways. Some guard against a missing database file and some do not, some order rows and some do not, and one test even reaches into another test class for a tap helper. This makes the tests harder to read and to keep consistent. The tests should instead share one tab-tapping routine and one database-reading routine from their common base class.

In HistoryTest, the `history(boolean)` helper opens MainActivity and then navigates to the history tab by hand. It casts the first child of `R.id.bottomNavigation` to a ViewGroup, walks its children, compares each child's `MenuItem` tag id to `R.id.btn_history`, clicks the match and settles. The private `stored(String table)` method opens the database read-only, runs "SELECT Title FROM <table> ORDER BY id" and collects the titles. It has no check for whether the database file exists.

CreateTest and ScanTest each have their own versions of the same reader, and CreateTest has the same navigation loop. SettingsTest calls `StartupTest.tap`. Every copy solves the same problem with a different shape, so the shared base class `JobTest` is where they should live. I'll add `tapTab(int itemId)` there, which goes through the static `MainActivity.bottomNavigation` as CreateTest already did. I'll also add `stored(String table, String columns)`. It returns an empty list when the file does not exist, orders by id, and joins multiple columns with "|". That single-string-per-row form lets CreateTest compare title|type|data, lets ScanTest take the last element in place of its DESC LIMIT 1 query, and lets HistoryTest keep its list-of-titles comparisons unchanged by passing "Title".

I could instead keep a per-table typed reader or return `List<List<String>>` like CreateTest does. But the joined-string form makes assertions one-liners and suits every caller. The "ORDER BY id" clause now applies everywhere. That is harmless for CreateTest's single-row check and its `"id"`-only emptiness checks, and it makes ScanTest's "last row" an explicit choice. The joined form does have a weakness: a null column would render as "null", and a value containing "|" would be ambiguous. Neither case should come up with the data these tests write. I'll note that `String.valueOf` covers a null first column.

In HistoryTest, I'll drop the now-unused imports (Cursor, SQLiteDatabase, MenuItem) and the adapter imports that nothing references. The `history` helper will call `tapTab(R.id.btn_history)` and then switch to the create page as before. Every `stored(table)` call becomes `stored(table, "Title")`. ViewGroup stays imported because `rows`/`box` probably still use it. One more difference is worth checking: the old code found the bar via `main.findViewById(R.id.bottomNavigation)`, and the new helper uses the static field. I expect these refer to the same view, but that needs a look.

No new test is needed because this is a test refactor. The existing assertions should pass unchanged: after confirming delete-all, `stored` is empty; after declining, the rows are still a, b, c; after a single delete, only b remains. If the static-field navigation landed on the wrong tab, these assertions would surface it immediately.